Across the codebase, short strings like log messages, prices and toast texts are built through a StringBuilderFactory helper chain, which is wordy and hard to read. These spots should read as plain string concatenation and produce the same text. The dependency on the helper should also go away wherever it is used.

In AppFrontBackHelper, the onSuccess log for FastLotterBean builds its message with StringBuilderFactory.newBuilder("onSuccess: data    "), appends the Gson JSON, then calls toString. That is three chained calls for what is just one concatenation. Java's + operator already compiles to efficient builder code, so the helper adds nothing here but noise and an import. I'll replace it with "onSuccess: data    " + the Gson output and keep the exact prefix, with its spacing, so the log output stays the same.

The same pattern shows up in many classes, including MyMqttClient, ToastUtils, PermissionsDiaLog, the home providers, adapters, dialogs and LogInActivity. Each one gets the same mechanical rewrite, and its StringBuilderFactory import is dropped. Whether the helper class itself can then be deleted still needs a check for any remaining callers. Concatenation handles nulls and numbers the way StringBuilder.append does, so the text should not change. A test only needs to confirm that the resulting strings are identical.